Converting text to pinyin fails on certain CJK characters. When the pinyin library has no reading for a character in the CJK ideograph blocks, the conversion crashes instead of producing a result. It should keep the original character in that position and finish normally, so callers always get a usable string.

In PinyinUtil the loop checks each char's UnicodeBlock and, for CJK unified ideographs (base, Extension A, Extension B), calls PinyinHelper.toHanyuPinyinStringArray(ca[i], format) and takes index 0 without a check. The library probably returns null, or maybe an empty array, for ideographs it has no mapping for. Indexing that throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the whole conversion aborts.

I'll store the result in a local array. If it is non-null and non-empty, I take the first reading. Otherwise I append String.valueOf(ca[i]). Keeping the character itself means no input is silently lost, and it matches what the code probably already does for non-CJK characters. I don't widen the catch, because that would skip the character entirely and hide real errors. Tests should cover a normal Hanzi (first pinyin as before), an ideograph with no mapping (the char comes back unchanged, no exception), and mixed input where the order is kept.